In the About dialog, the panel that holds the readme's scroll pane is named `about_panel`. That name is misleading next to the separate `about` component used for the "About" tab, and its snake_case style breaks the camelCase convention. Give it a name that matches what it holds, with no change in behaviour.

Right now the dialog builds a JPanel with a BorderLayout, puts a JScrollPane wrapping the `readme` text area in its center, and adds that panel as the "Readme" tab. The variable is called `about_panel`, though. Another component, `about`, already backs the "About" tab, so anyone reading the tab setup could easily think the two belong together. The underscore is also out of step with Java naming and probably with the rest of the class. Calling it `readmePanel` says what it contains and matches the tab it goes into.

It is a local variable, so renaming it only touches the declaration, the `add` call that inserts the scroll pane, and the `addTab("Readme", ...)` call. Nothing outside the constructor can refer to it. No test is needed beyond confirming that the dialog still opens with its three tabs and that the readme scrolls from the top.